ChoosePlayFragment's crystals-alert update stores the looked-up fragment as a plain Fragment and then casts it a second time to call setBetBestOf. It works, but the double cast is noise. This is part of a wider sweep removing redundant casts so the code reads cleanly and lint stays quiet.

In updateCrystalsFrag I cast the result of findFragmentByTag("frag_crystals") to CrystalsAlertFragment. Then I throw that type away by assigning it to a Fragment variable, and cast it again before calling setBetBestOf. I'll declare the local as CrystalsAlertFragment instead. That keeps the single cast at the lookup and lets me call setBetBestOf directly. Behaviour stays the same. A fragment with that tag that isn't a CrystalsAlertFragment would already fail at the first cast, and the null check on the fragment and on getActivity() is untouched. The best-of string is still built from R.string.crystal_bestoff with mBestOfs[mBestOfIndex].

The same sweep covers similar spots elsewhere. MainMenuFragment casts getActivity() to Activity, which is pointless. The message log casts buf[1] to int before string concatenation, and the 'F' check compares against a char through an unneeded cast. DataTranslate wraps values in Long.valueOf before passing them to the print helpers. These are pure cleanups with no functional change, so no new test is needed. Existing behaviour, such as the bet text appearing in the crystals dialog, should still hold.